The recording test fills in the login screen by hand, setting the user-name and password fields and tapping the login button. The comments-and-likes tests now need to do the same from the player. The step should be written once in the shared social test base so all tests log in the same way. The recording test should also drop imports it no longer uses.

RecordShareTest taps "send file" on a new recording. It asserts that a LoginFragment takes the container, then types "sara" and "sara12345" into txtUserName_loginAccount and txtPassword_loginAccount and clicks btnlogin_loginAccount. Only after that does it wait for RecordedSendingFragment. CommentsLikesTest needs the same three steps now: tapping the player's heart while signed out should bring up the login screen, and once signed in the like should go through. PlayerFragment's secretValueStatusChanged currently ignores the status, so that path also needs a fix there so that it calls checkLoginAndLike on Done. Copying the field-filling code into each test would let the two copies drift apart, so I'm moving it into a static helper in SocialTestBase that takes the activity, the name and the password. Making it static and taking an Activity lets it work on the recording activity as well as on home.

With the feed setup and sign-in moved into the base class, this file no longer uses RuntimeEnvironment, ShadowMediaPlayer, SettingsDB, SecretValueStatus or UserManager. The feed setup and the direct sign-in both go through the base class's startFeed and signIn. The test should behave as before: it waits for RecordedSendingFragment after the login tap and then fills in the title and description fields. I still need to check that the other imports, such as EditText, are still used before removing anything more.